In SplashActivity.onCreate, the layout binding code uses a variable called `n` to track which view ID is currently being looked up. Only the comment explains what it means, and a reader has to follow a long chain of nested null checks to see that it names the view behind the final "Missing required view with ID" exception. The variable should have a name that says what it holds. That makes the binding check and its error path readable at a glance. Behaviour, the checks performed and the exception message must stay exactly as they are.

Right now onCreate inflates R.layout.activity_splash and then walks a deeply nested chain of ViewBindings.findChildViewById calls. The chain covers acceptButton, the seven splashGuide* guidelines, consentLayout, loadingLayout, the logos and decor images, progressBar, policyText and progressText. Before each lookup, an int named `n` is set to the ID about to be checked. If every lookup succeeds, a SplashBinding is built from the root ConstraintLayout, the button, both layouts, the progress bar and the two text views. If any lookup returns null, control falls out of the nesting. It reaches a single throw of NullPointerException whose message is "Missing required view with ID: " joined with getResourceName(n).

The problem is only readability. `n` says nothing, and the comment above it exists to explain a name that could explain itself. Its meaning also depends on where you read it. Inside the chain it is "the ID currently being checked". At the throw it is "the ID that was missing". The second meaning is the one that matters, because that is where the value is used. So I'll rename it to `missingId`.

I considered a name like `currentId` or `checkingId`. That describes the assignments better but reads wrong at the one place the value is read. I also thought about restructuring the lookups into a flat sequence of early returns, or a loop over an array of IDs. Either would remove the rightward drift, but the views are checked with different casts and some are kept while others are only null-checked. A loop would lose those distinctions or need extra bookkeeping. That is a bigger, riskier change than the task asks for. A plain rename leaves the control flow untouched.

For correctness, every assignment and the single read at the throw must use the new name. A missed assignment would fail to compile as an undeclared symbol, so that part is hard to get wrong. What I must not do is change the order of the assignments relative to the lookups. The exception has to keep naming the first view that was not found, exactly as before. The comment stays but refers to `missingId`, and the meaning it describes is unchanged. The comment before the throw saying it is reached only when a required view is missing stays accurate. The message text "Missing required view with ID: " is unchanged.

Nothing else should need to change. `n` is a local in onCreate, so no other method or file can refer to it. I should still confirm that no other local in this method is named `missingId` already, though the method seems to declare only the view locals and the binding. The rest of onCreate after the binding is built is untouched by the rename.

Since behaviour is meant to be identical, the main check is that the build still compiles. If there is an instrumentation or Robolectric test around SplashActivity, it should still pass unchanged. A useful pin would be a test that inflates a variant layout lacking one of the views, say progressText. It would assert that onCreate throws NullPointerException with a message ending in that view's resource name. That would guard the ordering of the assignments and lookups.